The item screen's activity is called `ItmVActivity`. The abbreviation is unclear and hard to search for, and it doesn't match the descriptive names used elsewhere, such as `OrderDetailActivity`. Give it a readable, full name and update every reference. That includes its log tag and the tests that open it, so that behaviour stays exactly the same.

Today `ItmVActivity` in `com.caltano.olanojek.act.item` is the screen item clicks land on unless they open a contact action. The cart and grid listeners, the discussion click handler and `ItemViewRequest`/`ItemViewErrorListener` all name it directly. Its `TAG` string repeats the short name, so log lines read the same way. I'll rename the class to `ItemViewActivity` and set `TAG` to match. I'm keeping it in the same package and leaving it as a `StartActivity` subclass, so intents still carry only `EXTRA_VIEW_UID` and nothing about navigation changes. A typealias or a thin subclass kept around for compatibility would just leave two names for one screen, so I'm doing a clean rename instead.

Tests reference the class too. In `CourierOrderTest`, the `item` field, the import and the `open(...)`/`next(...)` calls all change type. `SearchProductsTest` compares against the class's `getName()`, so its class reference should now name the new class. The manifest entry probably declares the old class and needs updating as well, since a stale entry would only fail when the activity starts at runtime. The existing tests already pin this down. Search still opens the item screen with the right view uid, and the courier flow still reaches `CheckoutFragment`.